Several data binding implementation classes, including the time picker dialog binding, refer to lifecycle types by the unclear names `O_2` (and in one place `N_2`). They do not use the LiveData types the view models actually expose. The bindings should cast and accept the real observable types, `MutableLiveData` and `MediatorLiveData`, so the generated binding code builds against the lifecycle library and field-change dispatch keeps working. It also makes the code readable for anyone debugging why a view doesn't refresh.

In the time picker binding, `onFieldChange` switches on the local field id from 0 through 9. For each id it casts the incoming observable to `O_2` and hands it to a per-field handler such as `onChangeViewModelHourTextLiveData` or `onChangeViewModelAsapSelectedStateLiveData`. Each handler takes an `O_2` parameter and, when `fieldId` is 0, marks its section dirty inside a `synchronized (this)` block and reports the change. For any other field id it returns false. Any local id outside the switch falls to `default` and returns false. The import at the top pulls `androidx.lifecycle.O_2`.

The problem is that `O_2` is an unclear name for a lifecycle type. I can't rely on it resolving to the class that actually backs the hour, minute, title, error and asap fields on the view model. The cast and the parameter type have to line up with what the view model registers for observation. Otherwise the class either fails to build or the casts in `onFieldChange` are meaningless. The view model fields are named like `...LiveData` and are probably mutable holders the view model writes to, so `MutableLiveData` is the type to name.

The handlers never touch the observable object; they only inspect `fieldId`. So I could collapse everything to plain `LiveData`, which is already imported. I'd rather keep the concrete type, because the sibling bindings changing alongside this one use `MutableLiveData` too. In the dining options binding, slot 8 becomes `MediatorLiveData` rather than being flattened. Keeping the declared types mirrors how the view models expose each field, and keeps the bindings consistent with each other. The `LiveData` import stays for whatever else in the file uses it.

On edge cases, the cast only succeeds if the registered observable really is a `MutableLiveData` or a subclass. `MediatorLiveData` extends `MutableLiveData`, so a mediator registered in one of these slots would still cast cleanly. A field exposed as a bare `LiveData` would not. I still need to check the time picker view model's ten field declarations to confirm each is mutable. The dirty-flag logic, the `fieldId == 0` condition and the `default` branch all stay as they are. This is purely a type rename. The raw `MutableLiveData` parameters will draw raw-type warnings, which matches the surrounding style and is acceptable.

Beyond this file, the same rename goes through the restaurant picker, restaurant dining options, takeaway fee and item information bindings. In some of them the fully qualified `androidx.lifecycle.O_2` is used inline rather than imported. The dining options binding also swaps `N_2` for `MediatorLiveData` and gains a `BR` import. Other bindings probably carry the same names as well, so I'll search the project for `O_2` and `N_2` and make sure none remain.

A test should pin down the dispatch contract, not the type names. Passing a `MutableLiveData` for each local id 0 through 9 with `fieldId` 0 should return true and raise that field's dirty flag. A non-zero `fieldId` should return false and leave the flags untouched. A local id outside the range should return false. A `MediatorLiveData` passed in one of the slots should not throw. A build of the module that contains these bindings is the first check, since a wrong type name shows up there immediately.